Several switch-mapping tables, this one in app.ui.style among them, each build their ordinal-to-case array from a different span-style enum: InlineStyle, TextSpanStyle, RichTextStyle, TextSpanType and others, all with Bold, Regular, Italic and Link. The code should use one shared text format enum throughout, so every style switch reads from the same type.

FontStyleMap fills $SwitchMap$app$ui$markup$InlineStyle from app.ui.markup.InlineStyle. It sizes the array from values().length and maps Bold to 1, Regular to 2, Italic to 3 and Link to 4. Each lookup is wrapped so a NoSuchFieldError leaves only that slot at 0. The sibling tables do the same job against their own enums, and they are all moving to markup.TextFormat. If this one stays on InlineStyle, any switch that indexes it with a TextFormat ordinal would hit the wrong slots.

The smallest fix is to point the import and each constant reference at TextFormat. The case numbers and the per-entry guards stay exactly as they are. I keep the field name $SwitchMap$app$ui$markup$InlineStyle, and the comments still naming InlineStyle, because callers probably reference that field and renaming it means touching every switch site. The switches that read this table still need a look to confirm they now switch on TextFormat. A test should check that the Bold, Regular, Italic and Link ordinals of TextFormat map to 1 through 4, and that any other ordinal stays 0.